In MainActivity, a comment explaining how the progress bar animation behaves sits in the wrong place. It is wedged between the Hawk reads of saved user values, right after USER_COIN is loaded, where it describes nothing nearby. Anyone reading the loading code is misled, and anyone reading the animation method has no explanation. The comment should sit with the code it documents.

The block describes stepping the progress bar from start toward end by about 0.01 every 200 ms on the UI thread, cancelling once start + v comes within 0.01 of end. That is what `progressing(float start, float end)` does with its `v` array and `timerProgress`. Right now the block sits between `userCoin = Hawk.get("USER_COIN", -1)` and `userSeason = Hawk.get("USER_SEASON", -1)`. There it breaks up the run of preference reads, and it even splits the existing note about the -1 defaults from the reads that follow. I'll move it unchanged to sit directly above `progressing`, after the method ending in `thread.run()` that comes before it. I won't rewrite or condense it. Its details are accurate and useful: end is never drawn, float accumulation decides whether the last value is one or two steps short, and callers set the exact value themselves.

This is purely a comment move, so no behaviour changes. The Hawk reads stay in the same order with the same defaults, and the body of `progressing` is untouched, including its existing note about replacing `timerProgress`. No test is needed beyond confirming the file still compiles.